Callers that go through AnalyticsHelper's companion can only reach the quick-delivery set-up as the `quickDeliveryInit` field. They cannot reach the app's analytics provider that the UI kit holds at all. Some code expects these under other names on AnalyticsHelper itself. AnalyticsHelper should expose both objects under those names so that this code compiles and reads the same live objects, with no copies.

Today the companion of AnalyticsHelper has a mutable `quickDeliveryInit` field marked @JvmField and nothing that points at the analytics provider. That provider lives on AtomicLibInit as `analyticsTracker`. Callers that reach for `quickDeliveryConfig`, `analyticsTracker`, `tracker`, `provider` or `init` on AnalyticsHelper have nothing to bind to. I add read-only computed properties rather than new stored fields. Each getter forwards on every access: `quickDeliveryConfig` to `quickDeliveryInit`, `analyticsTracker` to `AtomicLibInit.analyticsTracker`, and the other three to `analyticsTracker`. This way a value set later, or replaced, shows through at once, and there is never a second copy to keep in sync. I mark them @JvmStatic so Java callers can use plain static getters, as they already do with the @JvmField. I need imports for AtomicLibInit and AtomicAnalyticsProvider.

Everything stays nullable. The provider is null until the app sets it, and `quickDeliveryInit` may also be null, so callers must handle null. Other files in the same round probably move `getEventName()` overrides to an `eventName` property and add a `Jumbo.sendEvent` wrapper. Those changes should be checked separately. A test should pin down three things. After the app assigns `AtomicLibInit.analyticsTracker`, all four provider aliases return that same instance. They return null before it is set. `quickDeliveryConfig` follows changes to `quickDeliveryInit`.